The helpers behind AppBasicInfo.addIndicators have unreadable names, a.e and c_2.c from packages like j.a.a.a, so nobody can tell when indicators are merged or when the stored JSON is replaced by an empty wrapper. Even the method's own doc comment has to say "unless a.e accepts the list". The code should use the standard, self-describing collection and string checks, with the doc comment describing the real condition.

Right now addIndicators gates on a.e(deviceIndicators). It then uses c_2.c(this.deviceIndicators) to decide between starting from {"device_indicators": []} and parsing the stored string as a JSONObject. The calls appear to be an empty-collection check and an empty-string check. I'm switching to CollectionUtils.isNotEmpty and StringUtils.isEmpty from commons-collections4 and commons-lang3. The SdkLogSink cleanup will do the same thing, moving to log4j, LogConfigurator and ExceptionUtils, so this file should follow it rather than wrap the old calls in local helpers. I'll fix the javadoc and the inline comment to say "non-empty list" and "empty stored value".

The choice between isEmpty and isBlank matters. A whitespace-only stored value would still go to new JSONObject and hit the try block. I'm keeping isEmpty, which probably matches the old check, but that's worth confirming. The build must provide both commons libraries. Tests should cover: a null or empty list leaves the stored value unchanged; a null or "" stored value yields a wrapper holding the new items; and an existing array gets the new items appended, as in the javadoc example.